The suspend-lambda classes that push state into MainActivity are hard to read. TrackingFlagUpdater's parameters are called obj and obj2. The header comment talks about a method "g" that the class doesn't have. invokeSuspend fetches a COROUTINE_SUSPENDED marker that is never used, along with an import that exists only for it. I want these classes cleaned up so names and comments match what the code does, and the flag-updating behaviour must stay exactly the same. Readers should be able to follow the activity's update path without guessing.

TrackingFlagUpdater is a SuspendLambda and Function2. create unboxes a Boolean into the enabled field of a fresh instance bound to the same MainActivity. invoke re-boxes the value, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then copies enabled into the activity and triggers the redraw. It also stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local called suspended. That local is never read, because the body never suspends. The generic parameter names and the comment's reference to "g" make the flow harder to follow than it needs to be.

The smallest honest fix is to rename the parameters by role: value and completion in create and invoke, and result in invokeSuspend. I'll point the comment at invoke and drop the dead suspended local together with its IntrinsicsKt import. I'm not restructuring the lambda or replacing it with a plain method call. Its callers probably depend on it being a Function2/SuspendLambda, so its shape stays as it is. throwOnFailure must remain at the top of invokeSuspend, before any state is touched. The order also stays fixed: the flag is written before updateServiceStatus, and the existing comment depends on that.

The same cleanup applies to the sibling updaters: RideCountTextUpdater, GoalTextUpdater and PerHourTextUpdater. They need the same renames and comment fixes, plus correcting their MainBinding import to the com.drariro.app.databinding package. GoalTextUpdater's field result should also be renamed so it doesn't collide with the new parameter name. A test should check three things: invoking with true and with false sets the activity's serviceEnabled accordingly, updateServiceStatus runs afterwards, and a failure Result passed to invokeSuspend is still rethrown.